The Firebase token and topic code calls the messaging library through short, unclear names (FirebaseInstanceId.e().b(), a_2.a().a(topic), an overridden a()). These make the token-refresh service hard to read and maintain, and may not line up with the real callback. It should use the library's documented public API for fetching tokens, subscribing to topics and receiving token refreshes.

Today fetchToken and the refresh override get the token through FirebaseInstanceId.e().b(), and subscribeToTopic calls com.google.firebase.messaging.a_2.a().a(topic). The override of FirebaseInstanceIdService is named a(), and nobody can tell from the name whether the framework ever calls it. I am switching to FirebaseInstanceId.getInstance().getToken(), FirebaseMessaging.getInstance().subscribeToTopic(topic), and an override named onTokenRefresh. This needs a new import for FirebaseMessaging. The behaviour around these calls stays the same: the token still goes into AppSettings via setFcmToken, onTokenReceived still runs on refresh, and the catch in subscribeToTopic still logs through FileLogger. I use the documented names rather than keeping the unclear ones so the overrides actually match the service contract.

The messaging service needs the same treatment, with onMessageReceived, RemoteMessage, getFrom, getData and getNotification. The existing tests must move to the new names as well, including the topic check for "app_updates" and the push-to-notification test. The tests should pin down that launching the entry activity subscribes to the topic and that a received message still produces one notification with the right title and body.